The lambda class and its neighbours read poorly because they lean on opaque helper and type names. There are null-check and equality helpers under Nh.l_2, a base class Nh.m_2, a unit value xh.B_2.a, and function types such as Mh.a_2. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime names for the lambda base class, Unit, the function interfaces and the intrinsic checks. Behaviour must stay the same: the same return values, and the same throws on null or uninitialized values.

BranchLambda is one Function1 that switches on kind and casts captured to whatever that branch expects. It extends Nh.m_2. Many branches return a shared unit value taken from B_2.a. The guards all go through Nh.l_2. The call shapes suggest what each helper does. e(value, "name") sits at the top of branches on the incoming argument, so it is probably a parameter null check. d(value, "getShortClassName(...)") follows getter calls, so it is probably an expression-value check. j("components") is followed at once by throw null, so it is probably the uninitialized-property failure. a(p0, captured) in kind 4 is an equality test, and b(p0) in kind 11 is a plain not-null check. Case 12 casts captured to Mh.a_2 and stores it as "onClick", which fits a no-argument function.

Nothing is broken at runtime. The trouble is that every reader has to rebuild this mapping in their head. I want the well-known names in their place: kotlin.jvm.internal.Lambda as the base class, Unit.INSTANCE, kotlin.jvm.functions.Function0, and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Before I swap them I have to confirm that each Nh.l_2 method really delegates to its counterpart. I also need to check that B_2.a is the same object as Unit.INSTANCE. Anything that compares a result against the unit by identity would notice a difference.

There is a lighter option: keep the aliases and add comments at each call site. I am not taking it. The same aliases show up in AppUtils, ActionHandler, ComposeLambda and other places. Comments would have to be repeated everywhere and would still leave casts like (Mh.a_2) captured unclear. Using the real types also lets the compiler check the casts. For example, ComposeLambda's constructor should take Function2 and Function0 parameters, and ActionHandler should cast its registry entry to Function0. A different approach is to inline the checks as plain if-null throws. That would change exception types and messages, which I want to leave exactly as they are.

Some cases need care. Kind 21 has to keep its explicit throw null after throwUninitializedPropertyAccessException, because the compiler cannot tell that call never returns. Kind 4 returns whatever the equality helper returns, so areEqual's result has to match what Nh.l_2.a gave. The try block still covers every branch, and sneakyThrow still rethrows checked exceptions unchanged. The helper Intrinsics_e has to change to match the others. Moving the base class to Lambda means its constructor must get the right arity, so the super call needs a look. Some comments still mention l_2.b and l_2.j, and they also need a look so that they do not point at names the code no longer uses.

The other files have to change along with this one. AppUtils's signatureVerifier variable becomes a kotlin.Unit. ComposeLambda's scope cast becomes CoroutineScope and its nodeFactory becomes Function0, and its comment about B_2.a should be updated too. ActionHandler gets the same treatment as BranchLambda. I also need to find and fix any callers that pass values of the old alias types into these constructors.

For tests, I want to pin down the behaviour that is easy to break. Kind 4 should return true for equal objects and false for unequal ones. Kinds 11, 13 and 21 should throw when p0 is null. Kind 21 should throw when provider.c is null and a descriptor exists. Unit-returning branches should return Unit.INSTANCE itself. Kind 12 should still reject a captured value that is not a function with ClassCastException, and accept one that is. Finally, ActionHandler should still invoke a registered Function0 before it dispatches the step-forward action.